In MainRecordersFragment, the local variables holding the feature tiles use snake_case names copied from their layout ids, and one uses a romanised Chinese word ("hexiao"). They should follow Java camelCase conventions and say in English what each tile is, so the fragment reads consistently and is easier to maintain.

While building the view, the fragment looks up each feature tile with findViewById and attaches an anonymous OnClickListener to it. Two of the locals, feature_deal and feature_hexiao, just mirror their resource ids. That breaks Java naming conventions, and "hexiao" means little to readers who don't know the term. I rename them to deal and cardCheck. "cardCheck" is my best English reading of what the hexiao tile does, and it should be confirmed against what the click handler actually opens.

The layout ids R.id.feature_deal and R.id.feature_hexiao stay as they are. Renaming them would mean editing the XML and any other code that refers to them, which is a larger change than this cleanup needs. Both variables are local, so only their own declaration and setOnClickListener call have to change, and behaviour stays the same. It is worth a quick build to confirm the new names don't clash with other locals in the method. No new test is needed; existing UI checks that tap these tiles should still pass.